The protect/settings screen (ProtectJSActivity) no longer builds. The shared dialogs, settings holders and view helpers it uses have moved out of the old common-module packages into the app's own packages, and several accessors were renamed along the way. The screen still refers to the old locations and names. It needs to build against the new layout with no change in behaviour: the update check, the two-step account logout, revoking the agreement, and the exit that clears agreement state must all work as they do today. Other screens already point at the new packages.

Today ProtectJSActivity takes VersionDialog, ACJS, AgreementConfig and the setClickAction extension from packages under app.core.base.common. It also makes five other calls in the old style. The update check gets its API through JSRetrofitClient(2).getService(). Both LogoutDialog instances register a callback through setAgreeListener. PrivacyRevokeDialog registers through setListener. The exit routine clears agreement by calling AgreementConfig.setAgreed(false) next to ACJS.getInstance().isAgreed = false.

The cause is the move itself. VersionDialog now lives in app.ui.dialog, ACJS in app.settings, and setClickAction in app.util. The agreement flag that the application consults before starting analytics is now AgreementStore, also in app.settings. The splash screen already reads the client as JSRetrofitClient(2).service, so the accessor is now a property rather than a getter method. Both dialogs now register their callbacks through setOnAgreeListener. None of the old names resolve any more.

I could leave thin aliases in the old packages so this file keeps compiling. Other screens, such as the home fragment and the splash, have already switched to the new packages, though, and keeping two spellings of the same thing invites drift. So I point this screen directly at the new names. PrivacyRevokeDialog keeps its OnSureListener interface with onClickSure. Only the registration method changes, and it takes the same name LogoutDialog uses.

Behaviour has to stay exactly as it is. The update check still runs in launch1 on Dispatchers.Main, and only a 200 response with a non-empty configValue is parsed. Logout still goes from dialog type 0 to type 1 before scheduling the exit. Both the logout and revoke paths post the same delayed task, so the exit routine still starts with mHandler1.removeCallbacksAndMessages(null), which cancels whichever one has not yet run. Clearing both stores matters. ACJS keeps isAgreed in SPUtils under "acjs", and MyJSApplication calls initSDK at startup only when AgreementStore.isAgreed() is true. If either store is missed, the settings switch or analytics would still act as though the user had agreed after the restart.

Beyond this file, I still need to check the files not touched here for remaining references to app.core.base.common or the old method names. That includes the other dialogs and the rest of the mine screens. A test should cover the revoke and logout paths. After the exit routine runs, both ACJS.getInstance().isAgreed and AgreementStore.isAgreed() must read false, and a fresh application start must skip initSDK. A small dialog test should confirm that when mustUpdate is true, VersionDialog hides its cancel button and stays open after the update button is tapped.